Two task entries with identical IDs, forward flag, shared counts and remaining money can still compare as different. This happens when the text values are separate string objects, so code that relies on equality treats one task as two. Equality should depend on the text content.

Right now `TaskItem.equals` compares `taskId`, `sharedCount` and `remainMoney` with `==`. Since `TextUtils.equals` accepts them, these are probably String (or CharSequence) fields. For strings, `==` checks reference identity. So two items parsed separately from the same server data come out unequal, unless interning happens to line them up. `is_forward` is compared with `==` as well, and it can stay that way if it is a primitive.

I'll use `android.text.TextUtils.equals` for the three text fields. It handles nulls on both sides (two nulls count as equal) and compares content. I prefer that to `taskId.equals(...)`, which would throw when `taskId` is null. The unchecked cast to `TaskItem` at the top stays as it is.

If `hashCode` is overridden anywhere, it still needs a look so it agrees with content-based equality. Callers that look tasks up in lists or sets should be checked too.

A test should build two items from distinct `new String(...)` values and assert they are equal. It should also cover the null-field cases and confirm that differing `remainMoney` still makes the items unequal.